Theme authors register styles on a TaggedPair in two ways. Binding one style to several selectors goes through `addStyles`. Binding one style to a single selector goes through `addStyleScope`. The two names don't line up, so every theme's `apply` reads unevenly and the single-selector call is easy to misremember. I want the single-selector method called `addStyle`, the obvious partner of `addStyles`. Every language theme should use that name. The styles and selectors each theme registers, and how tokens end up coloured, must not change.

In `apply`, each theme registers its styles on a TaggedPair. The Java theme calls its pair `scope`, the Kotlin theme `pair`, the JavaScript theme `scopes` and the C# theme `holder`. Single bindings go through `addStyleScope(style, selector)`. Groups go through `addStyles(style, selectors...)`, as with the annotation strings, the angle-bracket operators, the import and class-name pair and the keyword group. The only thing wrong is the name. `addStyleScope` suggests it adds a scope rather than a style, and it doesn't match its plural sibling. Anyone writing a new theme has to remember two unrelated names for the same operation.

The fix is a plain rename. The declaration on TaggedPair probably needs to change, and that still needs a look. Every call site then moves to `addStyle` with the same arguments in the same order. I could instead keep `addStyleScope` as a deprecated wrapper that delegates to the new name. That would leave two spellings in use across the themes and keep the confusion going. As far as I can tell the callers are the theme classes in this project, so a clean rename is simpler. I still need to search the whole project for remaining `addStyleScope` references, including themes I haven't opened yet.

Behaviour must stay exactly the same. The selector strings don't change: the leading-dot suffix selectors like ".bracket.curly" and ".curlybrace", the descendant selectors like "comment.block.javadoc variable.parameter", and the broad ones like "variable" and "string". The order of registration doesn't change either. Two things are worth keeping as they are. The Java theme gives "storage.modifier.package" a freshly built TextAttributes with flag value 63. The Kotlin theme does the same for "storage.modifier.import" with a new TextStyle. Only the method name around those calls changes. The existing comments about precedence also stay valid, since they describe the lookup rules and not the method name. Examples are "punctuation.separator.delimiter" beating "punctuation.separator", and "variable.parameter" beating "variable".

I need to check overloads. `addStyles` takes the style plus several selectors, probably as varargs or a String[]. The new `addStyle` takes one style and one String. Since the two names differ, no call can become ambiguous. If TaggedPair already has some other `addStyle` overload, I have to make sure a single-selector call doesn't resolve to it. That still needs a look. The parameter type is another open point. The Java theme passes TextAttributes and the Kotlin theme passes TextStyle, and I can't tell from the call sites whether these are one type. Whatever `addStyleScope` accepts, `addStyle` has to accept the same.

Besides the Java theme, the change covers the Kotlin, JavaScript and C# themes, and probably any other SyntaxTheme subclass. A full build is the first check. Any missed call site simply won't compile once the old name is gone.

A test should pin down that the resolved style for a set of representative scopes is the same under the new name. Good cases are a comma versus a plain separator in Java, a javadoc parameter versus an ordinary variable, the package modifier getting the flag-63 attributes, and angle brackets taking the operator style. If there are existing tests that check theme output per scope, running them unchanged is enough. Otherwise, a small test that applies a theme to a TaggedPair and checks lookups for these selectors would protect the rename.